The video live wallpaper can get stuck in two cases. If an engine becomes visible before its surface exists, it keeps a player around. If the saved video path points at a file that cannot be played, it keeps retrying. In both cases the engine should give up cleanly: release the player or stay idle, with no endless retries.

The test extends the existing scenario in which a working engine plays a looping, muted video through `players[0]`. I add two cases. First, a second engine from `VideoLiveWallpaper.onCreateEngine()` is made visible without a surface ever being created. The assertion then expects the shadow state of `players[0]` to be `END`, meaning released. That pins down that an engine shown too early releases what it made instead of holding it or looping back to try again. The engine code itself still needs a look to see how it handles visibility without a surface today. Probably it either leaks the player or reschedules itself.

Second, I hide the working engine and point `cur_vedio_path` in `SharedPreferencesUtil` at a missing `gone.mp4`. Then I show the engine again and expect `players[0]` not to be playing. The engine fix has to treat a prepare or data-source failure as terminal for that showing. The test should finish promptly under Robolectric, which also shows there is no retry loop.